The hub home screen persists notifications, events and hub info through a helper named for feed users. That helper is imported from a different package here than in the other hub screens. The screen also calls Realm through single-letter methods, such as `Realm.b`, `realm.a(...)` and `.f()`, whose meaning is unclear. This makes the storage code hard to read and easy to break. I want the hub screens to use the shared, general-purpose Realm helper and Realm's readable API. Stored behaviour must stay the same: icon URLs, unread counts, bookmarked flags and the cached hub info.

Right now `HubHomeActivity` goes through `FeedUserQueries` for everything it stores, imported from `com.mingle.twine.realm`. `saveNotifications` does the following in order:
- it asynchronously queries all `RHubNotification` rows;
- in the callback it opens a Realm with `Realm.b(...)`;
- for each server notification it looks up the `RHubEvent` whose `appName` matches, via `realm.a(RHubEvent.class)`, then `.a("appName", ...)`, then `.f()`, and copies the logo URL;
- it counts unread items, closes that Realm, saves the list with `saveAll` and calls `setUnreadCount`.

The hub-info callback saves one `RHubInfo`. The events callback carries bookmarked flags over from the stored copies and then saves the new events. `refreshUnreadCount` runs another query over all notifications.

The problem has two parts. First, the helper's name ties it to feed users, yet hub code uses it for hub models. The other hub screens import a `FeedUserQueries` from yet other packages (`com.mingle.twine.database`, and in one file `com.mingle.twine.storage`). Second, the single-letter Realm calls hide intent: nobody reading `a(...).f()` can tell it is a where/equalTo/findFirst chain.

My plan is to route all hub persistence through `RealmUtils` in `com.mingle.global.realm` and write the Realm calls with their readable names. The mapping is one-to-one:
- `queryAll` becomes `queryAsync`;
- `saveAll` becomes `saveList`;
- `save` stays `save`;
- `Realm.b` becomes `Realm.getInstance`;
- `a(Class)` becomes `where`, and `a(field, value)` becomes `equalTo`;
- `f()` becomes `findFirst`.

The `EmptyQueryCallback` shapes and the arguments (realm config, model class, data) stay unchanged. The edit is therefore mechanical and behaviour-preserving.

I could instead just fix the import so this file matches one of the other `FeedUserQueries` locations. That would keep a feed-user-named helper in hub code and settle nothing about which package is right. `FeedUserQueries` probably still has a place in feed-user code: the other `NotificationsFragment` imports it from `com.mingle.twine.database` alongside `RealmUtils`. So I am not deleting it, only taking hub persistence off it.

Some details have to survive the move:
- The Realm opened inside the `saveNotifications` callback must still be closed before `saveList` runs. The existing comment says the save uses its own configuration, and the ordering matters.
- `findFirst` can return null when no event with that `appName` is stored, so the null check before `setIconUrl` stays.
- The Realm is opened on whatever thread the async callback runs on. I should confirm that `RealmUtils.queryAsync` delivers callbacks the same way the old helper did, so this open/close pair keeps working.
- The events path must still read stored copies before `saveList` overwrites them, or the bookmarked flags are lost.

Alongside this, the hub `NotificationsFragment` and `HubSubAppInfoFragment` need the same migration. In those files the single-letter types become `Realm`, `RealmConfiguration`, `RealmQuery` and `RealmObject`. Between them the hub files need `RealmUtils` to offer `queryAsync`, `querySingleAsync`, `save`, `saveList` and `executeTransactionAsync`. I need to check that each of these exists with matching signatures, and that this file has usable `Realm` and `RealmQuery` imports once the calls are renamed.

A test should pin down the stored outcomes:
- a saved notification gets its icon URL from the stored event with the same `appName`;
- a notification with no matching event is left alone;
- the unread count passed to `setUnreadCount` is unchanged;
- bookmarked flags carry over across an events refresh;
- hub info is persisted after a successful response;
- `refreshUnreadCount` reports the same count as before.